When a user edits an item and switches it to a different unit (for example from primary to secondary), saving the item discards that choice. It keeps the unit the item was opened with. The saved item should record the unit the user last picked.

Right now the save path in AddItem copies the cess, GST percent, HSN and ITC selection from the form onto the item. For the unit, though, it calls setUnitPosition with addItem.initialUnit, which is the unit the screen was opened with. The existing comment says this is intentional. The spinner updates addItem.currentUnit whenever the user picks a unit, but that value is never written back, so a unit change is lost on save. Other fields and prices are probably rescaled for the new unit on the spinner path, and the saved unit would then disagree with them. The fix is to save addItem.currentUnit and update the comment to match.

Related code is changing too. The dialog listener now sets the unit position from the picked code (0 primary, 1 secondary), and the spinner's isCost condition is flipped. Those need to agree with what gets saved here. I still need to check that currentUnit is seeded from initialUnit when the screen opens, so an item saved without touching the spinner keeps its original unit. A test should open an item, change the unit, save, and assert the new position. It should also check that an item saved with no unit change keeps its original position.